In the photo-delete callback, the flag set while searching photo_list for the deleted photo's thumbnail is named photoListShowing. It only records whether the matching thumbnail was found, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now DeletePhotoCallback deletes the row through CuPhotoDao.deleteRow. It then walks the children of photo_list, looking for a PhotoThumbView whose rowId equals photoId. When it finds one it sets a boolean and breaks, leaving the index i on that child so removeViewAt(i) can drop it. The boolean is called photoListShowing, but it says nothing about whether the list is visible. It is true only when a matching thumbnail exists. That matters because the guard is what stops removeViewAt from running with i equal to getChildCount() when there is no match. I'm renaming it to thumbFound, which makes that guard read correctly.

This is a rename only. I am leaving alone the repeated findViewById casts and the way the loop index is reused. The listener classes that work on groups_tl get the same kind of fix: their TableRow variable named table becomes row. No behaviour changes, so the existing behaviour is what should hold. A deleted photo's thumbnail is removed, and nothing is removed when no thumbnail matches.